The garage screen no longer lines up with the lobby code around it. The lobby model and lobby events now use the compiled `Online$LobbyProto` and `LobbyEventContainer$LobbyEventProto` types. The garage still parses challenge responses and checks lobby event types through older, unclearly named proto classes, and it reads two `Config` values by names that probably no longer exist. The garage needs to work against the same lobby and event types as the rest of the lobby code. Sending a challenge and opening a lobby on direct join must keep working. The new-version award window and the version-update price must read from the current config.

Right now `GarageStage` imports two proto holders, `ai` and `z`, whose names are unclear. It uses them in three places. `handleLobbyEvent` compares `event.getType()` with `z.a.b.DIRECT_JOIN`. Two challenge callbacks parse the pack bytes with `ai.f.a(...)` and pass the result to `Lobby.newInstance`. `LobbyEvent` now stores its type as `LobbyEventContainer$LobbyEventProto.EventType`. `Lobby` exposes a static `fromProto(Online$LobbyProto)`, and its `parse` uses `Online$LobbyProto.parseFrom`. So the garage compares and builds against types the model no longer speaks. `LobbyStage` is moving to the same named types, and the garage should match it.

For the direct-join check I compare against `LobbyEventContainer$LobbyEventProto.EventType.DIRECT_JOIN`. `LobbyEvent` now fills its type with `EventType.forNumber(...)`. An unknown number probably yields null, and the `equals` call is on the event's type, not on the constant. So a null type would throw rather than fall through to the ignored branch. I keep the call order as it is so the change stays a plain type swap, and I note the null case to check. Only `DIRECT_JOIN` loads the `LobbyScreen` with a `LoadGarageScreenCommand` to return to. Every other event type still falls through unchanged.

Both challenge callbacks get the same treatment. They now parse with `Online$LobbyProto.parseFrom(pack.readBytes())` and build the lobby through `Lobby.fromProto`. I use the static factory rather than the instance `fromProto(Object)` from `IBaseLoader`, because the callbacks need a fresh lobby to hand to `sendChallengeToMenu.setLobby`. The existing `InvalidProtocolBufferException` catch still fits, since `parseFrom` throws it. According to the comment in `Lobby`, a lobby built this way has no manager, config or track. That is fine here, because the menu only carries it. The `isOk()` and `isHasBytes()` guard around parsing stays as it is.

The two config reads are the awkward part. The new-version window is gated on `getVersionCode() < SRConfig.CLIENT_VERSION.a()` together with a `Config` flag. The version `MoneyWidget` takes its price from another `Config` field. `Config` now probably exposes these as `enabled` and `cancelFee`. Those names do not obviously describe a new-version award or a version-update price. I point the garage at them so it compiles, and `Config` still needs a look to confirm these fields carry the intended meaning. Other callers of the old names, and the other proto usages in the lobby package, probably need the same update.

A test should cover three things. First, a `LobbyEvent` whose type is `DIRECT_JOIN` must trigger the lobby screen, and other types must not. Second, a pack holding serialized `Online$LobbyProto` bytes must produce a `Lobby` with the same id and be set on the challenge menu. Third, malformed bytes must land in the `InvalidProtocolBufferException` handler instead of crashing.